Parameter null checks and equality checks across the codebase are routed through a helper, d5.c_2, whose method names w and k say nothing about what they do. Readers of handlers like ControllerActionHandler have to look up the helper to learn that w is a non-null check. The calls should use the standard Kotlin runtime intrinsics, so their intent is obvious wherever they appear.

In ControllerActionHandler both invoke paths switch on caseIndex. Before case 0 calls c(6) on the controller, and before the default branch calls r0.e_2.a on it, each branch calls d5.c_2.w(receiver, "$this$$receiver"). The message string and the call order suggest w is the usual non-null parameter check, but its name hides that. Other classes have the same pattern, and some also use d5.c_2.k for null-tolerant equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. The alternative of renaming the helper would still leave a project-specific wrapper standing in for something the Kotlin runtime already supplies.

The behaviour has to stay the same. The parameter name string stays "$this$$receiver", so any exception message for a null receiver should still carry that name. The exception type is probably unchanged too, but that depends on what w throws today, which I still need to check. The same replacement applies to the other call sites, w becoming checkNotNullParameter and k becoming areEqual. A test should pass a null receiver to both branches and assert the exception and its message. It should also confirm that a non-null receiver still reaches c(6) or r0.e_2.a.